The color picker fragment, like its sibling fragments, no longer compiles against the current build setup and shared view models. Its Hilt entry point, the selected-color hand-off to the shared view model, and the handling of loading states need updating so it builds and still behaves the same.

Right now ColorPickerFragment carries a bare @AndroidEntryPoint and extends BaseDeviceFragment directly. It pushes the chosen color to DeviceDetailSharedViewModel through setSelectedColor(color). It also handles the resource status with a `when` that has a Status.ERROR branch but no catch-all. Other fragments are moving to the explicit Hilt form, naming the base class in the annotation and extending the generated Hilt_ class. That form is probably needed here too, because the base class is generic and the annotation has to know the real superclass. I'll switch ColorPickerFragment the same way and keep the layout and binding id 39 as they are.

On the shared view model, selectedColor is set as a property elsewhere, so I'll assign sharedViewModel.selectedColor directly rather than call a setter. The status `when` probably needs to be exhaustive, so I'll add an `else -> Unit` that keeps the other statuses as no-ops. I still need to check the remaining callers of the old setter. A test should confirm that choosing a color still updates the shared selectedColor and the recent-color property.